The SNS example job signs in with Facebook, links and unlinks Amazon, reads connections, tokens, user info and friends, and shares through the share screen. It never exercises inviting friends, so that part of the SNS manager has no coverage in the example flow. The job should also take a list of friend ids from its input and invite them on Facebook after the share step. The Facebook web dialog that appears should be recorded (the page it loads) and then cancelled by the simulated user, so the invite result is printed before Amazon is unlinked.

Today `sns` splits its input padded with three extra commas, but `split(",")` drops trailing empty strings, so the padding gives no slots for a title, content or url that are left out. It then chains callbacks: Facebook login, connect Amazon, status and token queries, `getUserInfo`, `getFriends`, `share` (answered by `pickShare` choosing SMS), and then `disconnectFromNpsn` for Amazon and a final `queryAllConnectionStatus`. I want `sns.invite` to run between share and disconnect. It takes the Facebook login type, a list of friend ids, and a message and link, for which I reuse content and url. Friend ids go in a fifth input field, space-separated because commas already separate the fields. One more comma of padding does not make `a[4]` exist when the field is left out, because `split(",")` drops trailing empty strings. In that case reading `a[4]` throws before `split(" ")` runs, though `split(" ")` on an empty string gives a one-element list holding an empty string. That is acceptable for an example, but worth keeping in mind.

The invite opens the Facebook SDK's own web dialog, not one of our screens. So the existing helpers for our share screen and for Facebook activity results do not fit. I take the newest dialog, wait until it is a `com.facebook.internal.WebDialog` that is showing, print the URL of the `WebView` inside its decor view, and call `cancel()`. This is the user closing it. The SDK should then report a cancel through the invite callback. How it reports that still needs checking against the SDK. The newest dialog comes from Robolectric's `ShadowDialog.getLatestDialog`. I call it through reflection so this class does not link against Robolectric at compile time. If the class is missing, the helper returns null and the wait simply never matches. `ExampleScreens.when` and `ExampleScreens.find` are reused as they already are elsewhere.

The nesting matters. `userCancels(game, "invite")` has to be armed inside the share callback, right after `invite` is called, just as `pickShare` is armed after `share`. The closing braces get one more `});` level for the new callback. The javadoc describes the new input field and the cancelled invite. I also need to make sure `java.util.Arrays` is imported in this file.

A test run of this job should pin down the order of events. The output should show "share", then an "invite screen" line with the dialog's URL, then "invite" with the cancel result, then the Amazon disconnect and the final status. It should also check that leaving out the friend ids field does not throw an index error.